A party role's geographic scope holds its boundary as a plain base entity. Any entity at all can be assigned there, not just a station or another real geographic boundary. Callers must cast to use it. The scope should accept and return only geographic boundaries, so misuse fails at compile time.

PartyRoleGeographicScope ties a PartyRole to the area it serves. The class comment says this is a station or a similar boundary. But the geographicBoundary field, its getter and its setter are all typed as BaseEntity. Nothing stops a caller from storing an unrelated entity, and every reader has to know what it really is and cast it. I want to narrow all three to the GeographicBoundary type from com.evromex.model.geo. I prefer that over keeping BaseEntity and adding runtime instanceof checks in the setter, because the compiler then enforces the constraint and the casts go away.

Every concrete boundary, such as a station, must extend or implement GeographicBoundary. Any call site passing a BaseEntity, and any persistence mapping for this field, probably needs a look and an update. Null stays allowed, as it is now. A test should store a GeographicBoundary subtype, read it back through getGeographicBoundary, and check it is the same instance.